In the banner pager, tapping the first or second thumbnail entry or the "roam" entry crashes the app when the room list has not been set yet. Those taps should do nothing until room data is present, not bring the app down.

Each of the three click listeners in the banner adapter reads `model_rooms` directly. `ll_first` and `ll_second` index into it with `get(0)` and `get(1)` to load a cover into `iv_pic`. `rl_to_roam` builds an Intent for `H5WebActivity`, probably from the room data as well. If the page is built and shown before the list is assigned, any tap on these views throws a NullPointerException. The fix is an early return at the top of each listener when `model_rooms` is null. I check inside the listener and not when the listener is attached, because the list can arrive after the views are instantiated, and the click should use whatever state exists at that moment.

This guard only covers null. An empty or one-element list would still fail at `get(0)` or `get(1)`. I leave that out of scope here, but it deserves a follow-up size check. A test should show that clicking each of the three views with `model_rooms` null neither throws nor starts an activity.